Several parameter names across the presenter, preference and database interfaces and the topic post list adapter do not say what callers actually pass. For example, the adapter's two leading ids read as a mempath id and a bang id. Rename them to match their real meaning, so readers and callers stop passing or reading the wrong id.

The TopicPostListAdaptor constructor takes two longs after the Context, named mempathid and bangId. It forwards them in that order to the BaseTopicPostListAdapter constructor. Going by what callers pass, these are probably the bang id and the topic id. The old names invite someone to pass a topic id where a "bangId" is expected, or the reverse. I keep the order and the forwarding exactly as they are and rename only, to bangId and topicId, so no caller's arguments change meaning. The base adapter's own constructor parameters need a look to confirm they get the same names.

While in the bind code, I see that the post is taken from node with an explicit (T) cast. If node is already typed T there, the cast is redundant and I drop it. I still need to confirm the declared type before removing it. Apart from dropping the cast, this is a naming-only change with no behaviour change. The useful check is that the project still compiles and that a list built with distinct bangId and topicId values still loads posts for the right topic.